Three host tests (RechargeActivityTest, PluginStartTest, PayActivityTest) each repeat the same four assertions on the H5 pay page a payment opens. The check should live in one place, so a change to how the page is launched means editing one spot, not three copies that can drift apart.

Today each test gets the started Intent in its own way: awaitStarted, started, or shadowOf(app).getNextStartedActivity. Each then checks by hand that the action is ACTION_VIEW, that the data string is the expected pay url, that the "Referer" extra is the paysite root, and that "closeAfterPay" is "1". Only the url differs between them. All three tests already extend HostTestBase, so that is the natural home for a shared static check. It takes the Intent and the expected url, and I need to add the assertEquals import there. A matcher or a builder for the expected Intent would be heavier than these four fixed checks need.

The referer and closeAfterPay values stay fixed inside the helper. This holds only while every payment path sets the same values. If a flow later needs a different referer, the helper will need a parameter for it. Each test keeps its own way of getting the Intent, and after the switch the assertions themselves are the same as before.